When a form file is opened from another app, it is first copied into the app's Forms directory. If that copy fails, for example because the target path cannot be written, the failure is only logged. The import prompt still appears and may bring in stale or partial content without telling the user. Importing a form file that cannot be read also fails silently. On top of that, cursors and input streams used along the way are left open. The user should be told when a copy or import fails, nothing should be imported from a failed copy, and these resources should be released.

Today InputStreamToFile returns void. It creates the parent directories, copies the stream in 1 KB chunks and closes the output, but it never closes the input stream it was given. Any exception is logged and swallowed. The caller in the VIEW-intent handler opens an InputStream from the resolver, copies it, and goes straight on to the import prompt. If the target file could not be written, for instance because a directory already sits at that path, the user is still asked to import, and the import runs on whatever file is or is not there. ImportFormFromFile opens a FileInputStream that is never closed, and its catch blocks for FileNotFoundException and IOException are empty. The filename lookup above also leaves its cursor open.

My plan is to have InputStreamToFile return a boolean: true after the output is closed, false from the catch. I'll wrap the method body in try (in) so the stream is closed on every path, and document that the method now closes the stream. I could instead have the caller close the stream and check that the file exists afterwards, but an existence check wouldn't catch a partial write, and returning a result keeps the decision with the copy itself. The caller shows "Could not copy file" and returns before the prompt. In ImportFormFromFile, try-with-resources on the FileInputStream closes it however the import ends, and both catches show "Could not import " plus the filename. I'll also close the cursor before returning the name.

A test should replace the copy target with a directory, open a shared file with new content, and check that the toast reads "Could not copy file" and that the form does not exist afterwards.